In the KDC info screen, the code that reveals the Bluetooth MAC address and firmware version rows uses the local names btMacRow1, btMacRow2, btFwRow1 and btFwRow2. These names hide which view is the title and which is the value text. Rename them so each name says what it holds. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now showBluetoothRows looks up four views by id: bt_mac_address_title, bt_mac_address_text, bt_firmware_version_title and bt_firmware_version_text. It null-checks each one and makes it VISIBLE if found. The locals are called Row1 and Row2, which is misleading. Each pair is a title and a text view, not two rows. A reader has to check the R.id to learn which is which. I'll rename them to btMacTitle/btMacText and btFwTitle/btFwText so they match the ids.

I'm not folding the repeated null-check-and-show into a helper or a loop over ids, even though the repetition invites it. The goal is clarity with no change in behavior. The lookups, null guards and visibility calls stay exactly as they are, so a layout without one of these ids is still skipped without error. The same naming pass applies elsewhere. The map merger apply methods currently take t1/t2, and target/extra says which map receives the merge and gets returned. No test is needed beyond the existing ones still passing. If there is a UI test for this screen, it should confirm that all four views become visible when Bluetooth rows are shown.